The category action class behind the edit and add buttons in the screen section, and a few related UI helper classes, are being renamed to clearer names. The screen section still builds the actions under the old name, so its call sites must follow.

In the category row of ScreenSection, two actions are remembered through the composer. Each one checks whether the viewModel or the category has changed, or whether the slot holds the empty marker. If so, it builds a new CategoryAction with the viewModel, the category and a kind, then stores it with h0. Kind 1 backs onEdit and kind 2 backs onAdd. The class is now called AddCategoryAction, with the same constructor signature (HomeViewModel, Category, int kind) and the same q2.a_2 interface. Both construction sites therefore need only the new name.

I keep the arguments, the kind values and the remember conditions exactly as they are. The class probably switches on kind, and changing any of these would alter what the edit and add buttons do. Other references to the old name elsewhere in the project still need a search so that the build succeeds. The same search applies to the renamed CategoryPickerBody and ScreenRestartLambda. No behaviour changes, so compiling is the real check. A UI test could confirm that edit and add still trigger their separate actions.